In ParticleEffect.draw, the local variable names misdescribe what they hold. The graphics context's translation is stored in gameX and gameY, and the anchor's position is stored in contextX and contextY. Anyone reading or changing the effect-position math has to work out which value comes from where. The names should say what each value is, and drawing must behave exactly as it does now.

At present draw reads the Graphics translation into gameX/gameY and then sets contextX/contextY from the anchor. In relative mode that is the anchor position minus its origin, and otherwise the raw position. If there is no anchor, both stay 0. The three parts are then summed with offsetX/offsetY, and Y is flipped against GraphicsContext.height. The sum itself is correct, but the names are swapped in spirit: the values called "context" come from the anchor, while the real context values are called "game". This is the kind of mix-up that leads someone to add or subtract the wrong term later.

I'm renaming these to translateX/translateY, after getTranslateX/getTranslateY, and anchorX/anchorY. I'm not restructuring anything, for example pulling the anchor logic into a helper. A pure rename keeps the change easy to review. The arithmetic, the relative/absolute branch, the null-anchor default and the Y flip all stay as they are. These are method locals, so nothing outside draw should need touching. I'll still search the file for any leftover references. A rendering check should confirm that effectX/effectY come out the same with no anchor, with an anchor in relative mode, and with one in absolute mode, each under a non-zero translation.